Placing an armoured slab on top of a lower armoured slab, or under an upper one, correctly merges them into a double slab. The slab in the player's hand is not used up, though, so players can make double slabs forever from one slab. Merging should take one slab from the held stack, as any normal placement does, and the J4 test should check this.

In ArmouredBlockSlab.func_180642_a, if there is a lower slab (FACING DOWN) at the block below, or an upper slab (FACING UP) at the block above, the code plays the sound. It then calls func_180633_a on that neighbouring position with the double-slab state and returns the state already at pos. Returning the existing state means the item places nothing at pos. That is the point, but it probably also means the normal placement path never shrinks the stack, which explains the free slab. Rewriting the item's placement logic would be the larger fix. The smaller one is to decrement field_77994_a on placer.func_70694_bm() in both merge branches, right after the double slab is set, and to update the comment to say the slab is taken from the hand there. An empty stack presumably gets cleaned up to null by the usual inventory handling. I should check that the held item cannot be null here, for example when a non-player placer goes through this path.

The J4 test gives Cid two slabs. One is placed as the lower slab and the second is used to merge. Afterwards the hand should be empty, so I keep the returned EntityPlayerMP and assert that func_70694_bm() is null. The existing assertions on the double slab, the air above it and the two-slab hammer drop stay as they are.